The player plugin's view model still types its layout-params field with RequestSetTvkLayoutParamsEvent's old nested type, LayoutParamsData. The event's nested type is now LayoutParams, so the view model no longer matches and the plugin code fails to line up. It needs to follow the renamed type.

PlayerPluginViewModel holds a set of VMTObservableData fields: loadingState, customLoadingAnim, playAlignMode and playLayoutParams. The last one is parameterised on RequestSetTvkLayoutParamsEvent.LayoutParamsData. The event class's nested type is moving to the name LayoutParams. So this one field declaration has to name the new type, or the module will not compile. VMTPlayerPlugin builds this view model directly as mVideoViewModel, and it now reads loadingState through that typed instance, so the class has to stay consistent with what the plugin expects. I only change the generic argument. The field name and its empty initial value stay as they are.

Anything that sets or observes playLayoutParams probably passes or receives the event's nested object, so those callers likely need a look for the same rename. A compile check is the main guard. A small test could check that a LayoutParams value set on playLayoutParams comes back unchanged.